In ShowSpotMessageRunnable, the field, constructor parameter and doc comment all say "trainNum" and "sets it to the given number". But the string this runnable puts into the train_num view is the server's message, not a train number. That misleads readers about what the screen shows. The names and comment should say what the text really is.

The runnable takes a spot_activity and a string. On the UI thread it makes R.id.train_num visible and sets the string as that TextView's text. The string is called trainNum, and the class comment says it sets the view "to the given number". The text is the server's message, so the label is wrong. The view id is probably just reused as a convenient message slot. I'll rename the field and constructor parameter to message and reword the comment to say the server's message is shown there. The view id stays as it is, because renaming R.id.train_num would reach into layouts and other code. The wording about running on the UI thread stays too.

Behaviour does not change, because the constructor signature keeps the same types. Callers need no edits, but I should check that none depend on the parameter name in docs. ShowScheduleMessageRunnable has the same mislabel and should get the identical rename. The click listeners' throwaway names like s, s5 and s6 fit the same cleanup. A test only needs to confirm that the given string lands in train_num and the view becomes visible.